The honor wall in the profile header (UserinfoHeaderView2, laid out three honors per row) should show each honor as its icon with a value and a title beneath. Two cases need care. When no honor on the wall has an icon, the icons should disappear entirely so the wall shows only texts, with no empty gaps. When only some honors lack an icon, the space should be kept so texts across a row stay aligned. Missing values or titles should show as blank rather than break the item. Existing profile behaviour should otherwise stay the same.

Today the header registers UserinfoHeaderHonorBinder for UserHonor items on a three-column GridLayoutManager. Before the honors are shown, the header sets the binder's noIcon flag to true, then clears it as soon as one honor has an icon per StringUtils.hasText. With an empty honor list the flag is not touched and keeps its last value. That is probably harmless, since there should be no items to bind, but I want to confirm it.

I plan to move the header onto a dedicated binder whose item layout carries an icon, a value text and a title text. I would rather not reshape the existing binder, because it may be used elsewhere, which I still need to check. I will also rename the flag to allIconsEmpty so it says plainly what the header computes. The header's loop stays as it is apart from the new name.

In the new binder, allIconsEmpty makes every icon GONE, which collapses the space. If the flag is false and a single honor has no icon (TextUtils.isEmpty), that icon is INVISIBLE so its column keeps the icon's height. Otherwise the icon is loaded through ImageLoader2 and made VISIBLE. Because views are recycled, each branch must set visibility explicitly. Value and title go through StringUtils.nullToEmpty.

One subtlety is that the header uses hasText while the binder checks isEmpty per item. A whitespace-only icon therefore counts as no icon for the wall but still reaches the loader, so I should check whether that can happen. Other files need the new item layout, with ids for the icon, value and title.

Tests should cover these cases:
- A wall with no icons gives GONE everywhere.
- A mixed wall gives INVISIBLE for the missing icons and VISIBLE for the rest.
- Null value or title binds as empty text.
- A recycled holder gets the correct visibility after its flag or icon changes.